The comments in `resolveFileType` and `collectFiles` say that entries with `isRemote()` set are the ones the tree walk descends into. The code next to them actually checks `isPinned()`. Anyone reading the comment gets the wrong idea of which flag drives recursion and the state-0 assignment. Please make the comments name the right predicate. While in this code, tidy the repeated fully-qualified `java.nio.charset.UnsupportedCharsetException` references in the POST, PUT and PATCH string-body helpers so they read like the rest of the file. Behaviour must not change.

In `resolveFileType`, the branch that sets state 0 for folders is guarded by `driveFile.isPinned()`. In `collectFiles`, the loop over `children` only recurses when `child.isPinned()` is true. Both explanatory comments still mention `isRemote()`, which misleads anyone trying to work out why a node gets state 0 or why it is walked. The comments also make two claims: that state 0 sits outside the FILE_* range starting at 1, and that recursion depth equals tree depth. Neither claim depends on which flag is named, so I only swap the predicate name and leave the rest of the wording as it is.

The three helpers that wrap a string value in `new StringEntity(value, "UTF-8")` before calling `sendPost`, `sendPut` and `sendPatch` each catch `java.nio.charset.UnsupportedCharsetException` by its full name. The file already imports other `java.*` classes individually. Adding an import for `java.nio.charset.UnsupportedCharsetException` and using the simple name in the three catch clauses is purely cosmetic. I still need to check that nothing else in the file or its imports brings in a different class named `UnsupportedCharsetException`, which would make the simple name ambiguous. I keep the empty "ignore" handlers as they are, because changing error handling is out of scope.

There is no behaviour change, so the useful check is that the file still compiles and that existing tests around file-type resolution and tree collection still pass. At most, a test could confirm that a pinned entry ends up with state 0 and that only pinned children are descended into. That would fix in place the behaviour the corrected comments now describe.